The HPACK decoder can accept a multi-octet integer whose value runs past the int range and wraps silently. It should refuse it. Literal header strings also go through the platform default charset in both decoder and encoder. They should map one octet to one character, so encoded and decoded sizes agree.

The integer decoder adds `(b & 0x7F) << shift` into an int for each continuation octet. Once the shift is large enough, or the running sum passes 2^31 − 1, the result wraps and we hand back a garbage length or index. A hard cap on the number of octets would be cruder than needed. I'd rather compute each step in a long, reject with HpackException as soon as the value exceeds Integer.MAX_VALUE, and otherwise keep the int. A test should feed a name-length prefix whose final continuation octet pushes it over the limit and expect the exception.

For literals, `new String(data, pos, length)` and the encoder's `getBytes()` both depend on the default charset. A non-ASCII character can then encode to several octets but decode differently, so the dynamic-table size accounting on each side drifts apart. Using ISO_8859_1 in both places keeps strings octet-for-octet. The Huffman path probably needs its own look. A round-trip test on a raw "\u00e9" value should pin both directions.